The screen-test helper that reads a named private component off a controller or view is called `Screen.f`, a cryptic one-letter name. Every screen test calls it, so tests read poorly. It should have a self-describing name, and the AP0480 monthly-pattern test should use it.

In the AP0480 monthly-pattern test's setup, the code seeds TRI_MST and SZEI_MST and opens the AP0480 screen. It then pulls "mainView" off the returned controller with `Screen.f` before clicking btnTrade. That single letter says nothing about what the helper does. Judging by its uses elsewhere, such as fetching "editView", "searchDialog" or "ctrlManage" plus an index, it probably reads a named field by reflection. I am renaming it to `Screen.field` and leaving its behaviour alone rather than adding an alias. Two names for one helper would leave the test suite inconsistent.

Since the old name goes away, every caller has to move in the same step, or the test sources stop compiling. That covers the AP0480, GL0030, AR0010, PE0050 and GL0370 tests, and others I still need to search for. Nothing about behaviour changes here, so no new test is needed. The real check is that the whole test tree compiles and these screen tests still open their views and click through as before.